The back-to-top button logic in MenFragment and the sibling category fragments compares the boolean `control` against `true` and `false` literals. This reads awkwardly and gets flagged by linters. Clean up these conditions to idiomatic boolean checks across the fragments without changing when the button shows or hides.

In MenFragment's scroll listener, the show branch requires the first visible position to be below `last`, `control==false`, and the position to be above 8. The hide branch fires on `(position > last && control==true) || position < 8`. Both comparisons against literals are redundant. I'll replace them with `!control` and `control`, which are equivalent for a primitive boolean. The existing grouping stays, so `||` still combines with the parenthesised `&&` exactly as before. Position 8 still falls between the two thresholds, so only a downward scroll with control set hides the button there. I'm deliberately not touching that boundary or the thresholds, since this is a readability pass only.

The same pattern needs the same treatment in HotFragment, NeonFragment, OthersFragment, FlowersFragment, SpaceFragment (`control!=true`), TechnologiesFragment (including `isLoading == false`), and AnimeFragment. AnimeFragment uses non-short-circuit `&`. Switching it to `&&` is behaviour-neutral because the operands have no side effects, and without parentheses `&&` still binds tighter than `||`. Other fragments still need a look for the same pattern. A test could assert the button's visibility at positions 7, 8 and 9 while scrolling up and then down, and confirm it matches before and after the cleanup.